The map controls screen still uses the older "with defaults" dialog helpers and an in-house slide transition wrapper, while the rest of the app is moving to the shared dialog API and standard AndroidX transitions. The off-grid rent dialog is also confusing: the button labelled "show dropoffs" actually starts the rental, and showing dropoffs sits on an unlabelled neutral action. Please move this screen onto the shared dialogs and standard transitions. Each dialog button should be labelled for what it does. The view contract should allow a dialog not to be created, such as when the screen is not attached.

Today this fragment builds its dialogs with showAnimationDialogWithDefaults, showConfirmDialogWithDefaults and showCoverDialogWithDefaults. These take a positive/negative/neutral button vocabulary. The confirm-section slide runs through SlideTransition and TransitionRunner from an app.transition package. The filter button's visibility checks call two methods, o() and p(), whose names are unclear. Both getFabOffset and setFilterButtonVisible rely on them to mean "hidden or being hidden" and "shown or being shown", and the comment in getFabOffset confirms that meaning.

The real bug is in createRentOffgridDialog. The positive button is labelled with R.string.show_dropoffs but wired to rentClick. dropoffsClick hangs off the neutral button, which gets no text of its own. So the user taps "show dropoffs" and starts a rental. I want an actions-style dialog where each label travels with its handler as a pair. Rent uses the R.string.rent_now title text, show_dropoffs pairs with dropoffsClick, and cancel pairs with dismissClick. A list of label-to-action pairs makes this kind of mislabelling hard to reintroduce, which beats just swapping the handlers between positive and neutral.

The other two dialogs map straight across. The animation dialog becomes showAnimationDialog with primary and secondary button and action parameters. The showCancelButton = true flag goes away because the cancel button appears once a secondary label is passed. Its secondary action stays empty, so only the primary button reaches the presenter, as the KDoc says. The continue dialog becomes showCoverDialog with coverImage in place of imageResId and the same button text and callbacks. The plurals message and its arguments do not change.

The new helpers can return no dialog, probably when the fragment is detached or the activity is finishing. So createRentOffgridDialog and createContinueDialog now return AlertDialog?, and the abstract declarations in CService's view contract must match. Every presenter-side caller that holds, shows or dismisses these dialogs then has to cope with null. That still needs a look, since a non-null assertion there would just move the crash. Callers that pass the dialog to dismissDialog should be checked as well.

For the transition, androidx.transition.Slide and TransitionManager.beginDelayedTransition are the standard equivalents. The builder chain of setDuration(300L) and two addTarget calls keeps its shape, and innerPanel stays the scene root. If nothing else uses the app.transition wrappers after this, they can probably be deleted, but I'd confirm across the project first. I'll replace o() and p() with the descriptive isOrWillBeHidden and isOrWillBeShown properties so the two conditions in setFilterButtonVisible read as intended. Their existence and exact semantics on the button type need verifying.

Tests should pin down a few things. In the rent dialog, each visible label triggers its own callback: rent_now runs rentClick, show_dropoffs runs dropoffsClick, cancel runs dismissClick. In the animated dialog, the primary button calls onAnimationDialogConfirmed and cancel does nothing. The continue dialog should map confirm to continueClick and its secondary to dismissClick. The presenter should survive a null return from either dialog creator. The confirm section should still end up VISIBLE or GONE together with hubView after the transition.